StringUtils2 is full of small getters that store a value in a local variable and then return that variable on the next line. The many Integer getters that return 16 work this way, and so do the several camera-path getters that cut "Camera" out of "1325126367/DCIM/Camera". The extra local adds no meaning, clutters otherwise trivial methods and sets off the "return a local right after assigning it" style warning again and again. I want these methods to return the value directly. Every method should still return exactly what it returns today, and the comments beside them should stay accurate.

Right now the plain Integer getters in StringUtils2 all have the same body: they assign 16 to an int named length and return it. That covers getMinLength, getMaxLength, getOffset, getBufferSize, getLimit, getPageSize, getHeaderLength, getCapacity, getCount, getBlockSize, getChunkSize and getIndexSize. The camera getters also share one body. They take the literal "1325126367/DCIM/Camera" and compute headlen as the length of "1325126367/DCIM/". Then they assign str.substring(headlen) to a local named path and return it. This applies to getCameraSubpath, getCameraDir, getCameraTail, getCameraFolder, getCameraName, getCameraFolderName, and the method near line 426 whose body starts above the lines I'm editing. The local in each case is written once and read once, so it is pure noise. The same pattern sits in many sibling classes. It's the same shape in TextUtils7, TextHelper3, J9Activity and the various width converters, and those get the same treatment in this pass.

I'll inline only the final temporary into the return statement. I will not collapse further, for example by folding headlen into the substring call or by replacing it with a bare 16. The computed headlen documents why the cut lands where it does. The comment on the method near line 426 depends on that: it says the prefix literal must stay a leading part of str or the cut goes wrong or throws. Replacing it with a magic number would lose that link. Keeping headlen means that comment stays true without edits.

There are a few edge cases, but behavior is identical. Autoboxing from an int literal to Integer happens the same way whether the int is in a local or in the return expression, so callers still receive a boxed 16. The substring call still runs at the same point and can still throw StringIndexOutOfBoundsException under the same conditions. Nothing else in these methods has a side effect whose order could shift. The comment in getMinLength says the 16 is a local literal and that each other 16-returning getter keeps its own copy. That is still accurate once the local variable is gone, because each method still has its own literal. I'll leave it as is.

Nothing outside these method bodies needs to change. The signatures, the return types (boxed Integer and String) and the visibility all stay the same. Callers are unaffected, and no new fields or constants are introduced. I deliberately don't merge the duplicated getters into one shared constant. Doing that would contradict the getMinLength comment about independent copies.

For tests, I want a check that every Integer getter listed above returns 16. A second check should confirm that every camera getter returns exactly "Camera". Those assertions pin the observable values so that this edit, or any later consolidation, can't quietly shift a result.